The discovery lead card on the asset discovery screen no longer fits the rest of the screen. The shared states now use null to mean "not loaded yet" or "no message", but the card still insists on non-null types. I want the card to take the same shared states, and to keep its "add" button disabled while an action is running.

Right now DiscoveryLeadCard takes actionMessage as MutableState<String> and pending and confirmed as MutableState<ApiResult<List<AssetResponse>>>. It passes all three straight into ConfirmDiscoveryLeadAction. That action, the column content and the action runner behind them are all moving to nullable types. A null pending list means the list has not arrived, and a null message means nothing to show. So the card's parameters have to become nullable as well, or the call sites won't type-check. The card only forwards these states and never reads their values, so nothing inside it needs a null case.

The button's enabled flag goes through assetDiscoveryScreenLambda7(busy). It's unclear what that helper adds, so I'll read !busy.value directly, which matches how the runner describes the guard. The button call also switches from text to label, probably to match MelreDorButton's parameter name, which still needs a check. A second tap while busy is dropped by the runner anyway, so the disabled button is a second guard. A test should check two things. First, the button is disabled while busy is true. Second, a confirm click runs exactly one create and refreshes both lists.